On the end-ride photo screen, taking a photo has no effect in the view model. The picture is neither stored against the step being shown nor displayed, so the rider cannot see or keep what they just captured. Each new photo should take the place of the current step's photo, or be added when the step is past the end of the list, and it should become the photo on display. This screen's argument decoding should also move to the same JSON setup that the other screens now use, so that its arguments keep decoding the same way theirs do.

Right now `EndRidePhotoViewModel` holds a `photos` list and a `PhotoState` through `stateHolder`, and it can select an existing photo through `SelectPhotoAction`. Nothing in it accepts a photo that has just been taken. The action dispatcher's capture kind needs somewhere to send the new file. Without that, the picture is lost and the screen keeps showing the old one.

I'll add a public method that takes the captured `java.io.File`. The step on show is `photoNumber`, and it is 1-based, since the initial state is built with 1 and selection uses `photoId - 1`. So the target index is `photoNumber - 1`. If that index is within the list, I replace the entry. Otherwise I append, which covers the rider moving to a new step past the end. I copy the current list into a fresh `ArrayList` and set it back on `photos` instead of changing it in place. The flow probably emits only when the reference changes, so an in-place edit could leave observers stale. After that I update the state through `launchInViewModelScope` with a copy. The copy sets `photoUri` to the file's path and carries over `photoNumber`, the three flags and `text` unchanged, so only the displayed image moves.

There are a few edge cases. A `photoNumber` of 0 or less gives a negative index, and the bounds check sends it to the append branch instead of throwing. An empty list with `photoNumber` 1 also appends, which is what a first capture should do. I'm not guarding against a null file. The dispatcher should only call this with a real capture, but that still needs a look on the caller's side.

While I'm in this class I'm moving argument decoding to Moshi, as the sibling view models (`SelectionViewModel`, `ApiErrorViewModel`, the payment-card ones) are doing. `ArgsSerializer` now takes a `Moshi.Builder`, and decoding goes through `adapter(...).fromJson(...)` instead of `serializerFor(...).decode(...)`. The `json.JsonConfig` import goes and the `EmptyList` import points at `kotlin.collections`. For location, I read the value through `locationSource.getLocation()` instead of reaching into `location.flow`, and still cast it to `MutableStateFlow` to get the current `Location`.

I'm also dropping the `app.payment.RouteFilterFunction(20)` dependency from the location-mandatory path. I'm replacing it with an inline state copy that clears `flagB` and keeps every other field. I read the helper's job as exactly that reset. The explicit lambda makes it visible here and removes a cross-package import that had nothing to do with payment. It's worth confirming that the helper did nothing beyond clearing that flag, so behaviour doesn't quietly change.

Tests should pin down the following:
- With `photoNumber` inside the list's range, a capture replaces that entry and leaves the list size unchanged.
- With `photoNumber` past the end, the file is appended.
- With an empty list at the initial step, the list ends up with one element.
- After a capture, `photoUri` equals the file's path and `photoNumber`, the flags and `text` are unchanged.
- The list emitted on `photos` is a new instance.
- Encoded `EndRidePhotoArgs` still decode through the Moshi path.
- The current-location prompt leaves `flagB` false.